StringDecoder7 validates its constructor arguments and compares fields in equals through the project's own Preconditions2 helper. Sibling classes in app.core are moving to the standard Kotlin null-check and equality intrinsics. This class should do the same, so the codebase relies on one shared helper and not on a duplicated one. Behaviour must not change.

Right now StringDecoder7's constructor calls Preconditions2.checkNotNull on prefix and suffix, each with an empty message. Its equals compares prefix and suffix with Preconditions2.areEqual and compares count directly. The same pattern is being dropped from CryptoWalletAddress, SettingsEntry, ConfigEntry2 and SecurityLevelOpener, which switch to kotlin.jvm.internal.Intrinsics. This class should follow so no caller is left on the old helper. I'll add the Intrinsics import and swap each call one-for-one, keeping the (Object) casts, the empty message strings and the callTick/callTock counter updates in equals exactly as they are.

The swap only holds if Intrinsics.checkNotNull and areEqual behave like Preconditions2's versions: throwing on null, and null-safe equality where two nulls count as equal. That probably holds, but I still need to check Preconditions2 before treating the two as the same. After the switch I should search for remaining Preconditions2 references before removing that class. A test should pin down that a null prefix or suffix still throws, and that equals still returns true for matching fields and false when prefix, count or suffix differ.